Several screens, including the live discover activity, load the default profile picture through e.a.a.i_2, an unclearly named entry point that is hard to read and maintain. They should load it through the standard Glide API instead, consistently across the app.

In the live discover activity, the default page's Profile is fetched via UserHelper and its trimmed image path is passed to ProfileImageUtils.setImageFromProfile. The request manager comes from i_2.with(this), imported from e.a.a. The same call pattern appears in the wallet adapters, the agent screens, ShortProfile and FriendSearchAdapter. Keeping one unclear name scattered across many files makes every image call harder to follow. I want each call site to read Glide.with, with the context it already uses: this, an Activity, App.getContext() or getApplicationContext().

The simplest fix is to swap the import and the call at each site, leaving the arguments unchanged. I am choosing this over wrapping the call in a helper, because a direct Glide.with is what the reader expects. I still need to check that the first parameter of setImageFromProfile accepts Glide's RequestManager. It takes two argument shapes, with and without an update time, and each shape needs checking.

Further files use i_2 too, so I will search the whole project and convert every use together. Once none remain, the e.a.a import can probably go.

Tests should pin down two things. The project should compile with no remaining i_2 reference. The discover screen, the profile screens and the wallet list avatars should still show the picture, or the fallback built from the name and colour.